Callers in LambdaNode-based code have no entry point on Progress for drawing a Material 3 linear progress bar. They must reach into MotionHelpers.animate with its unclear name. A linear progress entry on Progress is wanted so progress-bar code reads clearly and is easy to find.

Progress is a final utility class. The part of it I'm touching ends with a string-building helper. The Material 3 linear progress rendering is reachable only through MotionHelpers.animate. That name says nothing about a progress bar, so anyone wiring one up has to know it by heart. I want a static method on Progress that takes exactly MotionHelpers.animate's parameters, in the same order, and forwards them unchanged. Those parameters are a Callback whose value() supplies the progress, a Modifier, packed long colours for indicator and track, an int stroke cap, the gap as a float in dp, a Function1 for the stop indicator, and the Composer with its changed mask.

I prefer a thin forwarder over renaming MotionHelpers.animate, because other callers probably depend on that name and a rename would spread further. Copying its body would let two paths drift apart. Keeping the parameter order identical means call sites can switch over mechanically, and the Composer/changed pair stays positioned the way the compose runtime expects. The Javadoc should state this mapping. Other files that build linear progress bars probably need to move to the new entry. A test should check that every argument reaches MotionHelpers.animate unchanged and in order. That matters most for the two colour longs and the changed int, which are easy to swap.